In the legal/privacy screen, the user-agreement and colour-band-notification branches each store the URL in a local `user_agreement_url` that is used once, then passed to the web view. The notification branch reuses that misleading name. This is part of a wider cleanup of single-use temporaries. The screen's behaviour must stay exactly the same.

In LawPrivacyActivity the branch for the user-agreement title gets a URL from CommonUtils.getUserAgreement(language, country). It stores it in user_agreement_url and passes it straight to law_webview.loadUrl. The colour-band-notification branch does the same with CommonUtils.getNotifyLicense, and also names its local user_agreement_url even though it holds the notification licence URL. Neither local is read again. Each one adds a line and, in the second case, a confusing name. I can pass the call result directly to loadUrl. Renaming the second variable would also clear up the confusion, but it would still be a pointless temporary. The same one-use-local cleanup is being done in other activities and adapters, so inlining keeps the style consistent.

Evaluation order is unchanged: the helper still runs before loadUrl, with the same arguments. The setText on law_name still comes first, and the other branches, including the open_source asset load, stay as they are. Nothing else in the file depends on these locals. A check only needs to confirm that each title still loads the URL its helper returns.